When the portal stops answering and a user opens a series, its page shows "Loading..." and never gets past it. The page should give up and say "No episodes", so the user isn't left watching a spinner that never resolves.

In IptvConnectionManager.loadSeriesInfo, the cached-details path returns early. Otherwise the code calls client.getSeriesInfo inside withContext(Dispatchers.IO) and maps a null result to Result.failure("Could not load series details"). When the portal is unreachable, the client probably throws instead of returning null. The exception escapes loadSeriesInfo, the screen never gets a failure Result, and the page stays in its loading state. The fix is to wrap the client call in runCatching and treat any throw like a null: getOrNull, then the existing elvis produces the same failure. That keeps a single failure path, so the screen needs no new error handling, and it presumably already renders a failure as "No episodes". I still need to confirm that the screen does map failure to that text.

For the UI test, I show the main screen, go to the Series tab and wait for "City Lawyers" to appear, so the list is loaded before the portal goes down. Then I stop the fake portal and click the last clickable "City Lawyers" node. The test asserts "Loading..." first, then advances the compose clock by 7 seconds so any client timeout can elapse, and finally asserts "No episodes". The details must not already be cached, or the early return would hide the bug.